CouponMappers declares its date-time mapper field and parameter with the unrelated type Pose, and its status mapper with a generic StatusMapper. Both should use the coupon-appropriate mapper types, so the wiring is type-checked correctly and callers cannot pass the wrong mappers.

Right now CouponMappers holds dateTimeMapper typed as Pose and statusMapper typed as StatusMapper, and its constructor takes the same types. Pose has nothing to do with mapping dates, and the coupon flow has its own status mapping, so these declarations probably let the wrong objects through, or force casts where the mappers are used. I am retyping the field and the constructor parameter together, to DateTimeMapper and CouponStatusMapper, so the two agree. The null checks via K4.l_2.e and the parameter order (dateTime, status, segment, condition type, with status and segment swapped relative to the field order, as the doc comment says) stay as they are.

I am not reordering the parameters, since positional callers depend on the current signature. Every place that constructs CouponMappers, and every place that reads dateTimeMapper or statusMapper, needs a look so it passes or expects the new types. A test should build CouponMappers with real DateTimeMapper and CouponStatusMapper instances, check that each field holds the argument given for it despite the swapped order, and check that null arguments are still rejected.